The foreground notification for the floating quote window is built through a helper class and methods with cryptic single-letter names, so nobody can tell from reading it which icon, title, text or flags the notification gets. It should be built with the standard AndroidX notification builder API and its descriptive setters. The notification must look and behave exactly as it does now, so the code becomes readable and maintainable without any change to what users see.

Today `ForegroundNotifier` creates its builder with `fo.c(context, channelId)`. On O and later it creates the "dingpan" notification channel and calls `builder.a(...)` with the channel id. It then makes a chain of overloaded `a`, `b` and `c` calls: an int icon resource, the app name as a CharSequence, a Bitmap large icon, three booleans, and the floating-window text. It finishes with `builder.b()`. Overloads are told apart only by argument type, and the three boolean calls are told apart only by letter, so the code is hard to read or review.

I read the calls as the `NotificationCompat.Builder` setters. The int is `setSmallIcon`, the CharSequence title is `setContentTitle`, the Bitmap is `setLargeIcon`, the trailing text is `setContentText`, and the string inside the O branch is `setChannelId`. The booleans are the risky part. I take `c(false)` as `setAutoCancel(false)`, `b(true)` as `setOngoing(true)` and `a(false)` as `setShowWhen(false)`. An ongoing notification that never auto-cancels and hides its timestamp fits a foreground service, but I should confirm the mapping before relying on it. The channel id is already passed to the constructor, so the explicit channel-id call on O is redundant. I keep it anyway so the change stays literal. The related code elsewhere is moving to EventBus and RxJava names the same way, so this probably belongs to one consistent cleanup. I still need to check that the androidx.core dependency is on this module's classpath.

A test should build the notification and check several things. `FLAG_ONGOING_EVENT` should be set and `FLAG_AUTO_CANCEL` clear. On O and later the channel id should be "com.evtanix.android.futures.dingpan". The title should be the app name, the text should be the dingpan string, and showWhen should be false.